Hosts files that list ad domains as "127.0.0.1 somehost" lines load nothing today. Every line containing 127.0.0.1 is thrown out before a host is extracted. Those domains should be blocked like "0.0.0.0" entries are. Localhost and ::1 lines should still be ignored.

The hosts-file loop skips a trimmed entry when it is empty, when it starts with "#" or "!", or when it contains "localhost", "127.0.0.1", "::1" or "0.0.0.0 0.0.0.0". The code just below already has a branch for entries starting with "127.0.0.1 ". Because of the earlier contains check, that branch can never run. Many public hosts lists use 127.0.0.1 as the sink address, so their hosts are silently lost. I'll drop only the 127.0.0.1 condition. The "localhost" and "::1" checks stay, so "127.0.0.1 localhost" is still rejected. A line like "127.0.0.1 127.0.0.1" would now reach the extraction branch. I probably need to check what host that branch pulls out in that case. I'll also update the comment so it matches.

The test server should serve a "127.0.0.1 loopback-ads.example" line and a "127.0.0.1 localhost" line. The test then checks that interceptRequest blocks loopback-ads.example and returns null for localhost. The existing 0.0.0.0 case should keep passing.